Across the answer-card and class-card screens, question types are compared against bare literals such as 3 for judge questions and 2 for multiple choice. These magic numbers are hard to read and easy to get wrong. The checks should read as named question types, using the same named values already used for fill-in-the-blank, with no change in behaviour.

In SmallClassClassCardViewModel, `replayEventData.questionType == 3` and `questionType.value == 3` decide three things. For a judge question, only the last option marked as the answer is kept, and `questionAnswerIsRight` is true when that option sits at index 0. The trailing "、" separator is stripped for every type except judge. The submitted answer string is built one way for judge and another way for the rest. The fill-blank check elsewhere already uses `ReplayEventData.QUESTION_TYPE_FILL_BLANK`, so the judge checks should go through `ReplayEventData.QUESTION_TYPE_JUDGE` in the same way. This keeps type codes in one place rather than adding a local constant per file.

The replacement has to be exactly equivalent, so `QUESTION_TYPE_JUDGE` must equal 3. Three of the fragments also compare against 2 for multiple choice, and those map to the existing `QUESTION_TYPE_MUTIPLE_CHIOCE`, which I need to confirm equals 2 despite its odd spelling. Some files may need the `ReplayEventData` import. No test should see a difference. A check that a judge question still yields the single last-marked answer, with index 0 meaning right, and that multi-select answers still lose their trailing separator, would catch a wrong constant value.